Every time an advertisement view holder is bound, it registers another layout-change listener on its root view and never removes the old ones. Recycled holders pile up listeners that hold stale ads and keep doing layout work. Each holder should keep exactly one active listener, tied to its current advertisement.

In the bind path of AdvertisementViewHolder, after updating nav visibility and loading the image, the code calls binding.root.addOnLayoutChangeListener with a fresh lambda each time. The holder is recycled, so every rebind adds one more listener. The earlier ones are never removed. Each captures the zoomableView and advertisement from its own bind, so on every layout pass onLayoutChanged probably runs once per past bind, some of them with an advertisement the holder no longer shows. That is wasted work, it can apply stale state, and it keeps old models alive.

The lambda can't be removed later because nothing keeps a reference to it. I'll store the active listener in a nullable field on the holder. On bind I remove the previous listener first, then create a new View.OnLayoutChangeListener, save it, and add it. The first bind, when the field is still null, needs no special case. I considered a single listener that reads the holder's current advertisement field, but that is a bigger change to how onLayoutChanged gets its arguments. A test should rebind one holder several times and check that onLayoutChanged runs only once per layout pass, with the latest advertisement.